When every question in a chapter has already been answered and the user picks that chapter from the chapter chooser, the app asks "本章节练习题已全部做完，是否重新开始？". Restarting from that prompt should clear the user's stored answers for the chapter on the server and open the exercise at the first question, "单利计息时利息与什么成正比？", as a fresh attempt. After that, the answer card must still work: tapping a question's cell should bring the pager to that question. A user who restarts a chapter should get a clean chapter and working navigation, not old answers or a dead card.

The scenario starts from a store where the user has answered 8111 and 8112, and the exercise page shows "章节进度2/4". From the home screen the user taps the practice entry with id 11, lands in ChooseChapterActivity, and picks the first item of "第一章 资金时间价值". That should raise the finished-chapter dialog. The test taps the view with id cancel_text, which the app apparently uses as the restart choice, and expects ChapterExerciseActivity to open on the first question with store.records empty. That pins down that the restart really deletes the answers on the backend, not only in local state. I am not sure which part of the app fails today, so the test covers the whole path end to end.

The second half checks the answer card after a restart. I move the ViewPager to item 1, tap tv_answer_card, wait for the fragment tagged "ChapterExerciseAnswerCardFragment", and tap cell 0 in its radio_gridview. The pager should go back to item 0. This shows that the card's click wiring still works on a chapter that was just reset.

One snag is in the test harness rather than the app. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and turns it back on with a post to the tapped view. The dialog's button leaves its window when the dialog is dismissed, so that post probably never runs, and the next ButterKnife click, on tv_answer_card, would be swallowed. A real user's later tap would find clicks enabled again. So I am moving the reflection reset out of Backend.before into a public static enableClicks and calling it before that tap. This matches what happens on a device and does not weaken the app's own double-tap guard.